Several Gson model classes have names that don't match what they hold. The type bound to an event's "homeScore" key is called InningsStatus, the holder for "time" is EmptyHolder, and the type for "playedForTeamMap" is PlayerStatistics. Anyone reading Event, EventDetail or EventsPage has to guess what these types stand for. Each type should be named after the JSON key it models, so the models read plainly.

In Event, the homeScore field is declared as InningsStatus, and so are its getter, its setter and the matching parameter of the sixteen-argument constructor. InningsStatus is only a Gson model with current, display and innings. Its name says nothing about being the home score, and the sibling awayScore in Event uses Score. EventDetail already uses a HomeScore type for its own homeScore. I want to rename InningsStatus to HomeScore and update all four places in Event. The constructor's argument order stays the same, so positional callers still line up. @SerializedName("homeScore") does not change, so the JSON binding stays as it is. The same cleanup renames EmptyHolder to EventTime in EventDetail and PlayerStatistics to PlayedForTeamMap in EventsPage, along with their Javadoc.

I rename the types rather than add new classes and map between them, because the old names have no other meaning to keep. One thing I still need to check is whether the existing HomeScore that EventDetail uses is a separate class in another package. If it is, the renamed class must not clash with it on imports. After the rename the project should compile. A test should check that parsing an event JSON fills homeScore's current, display and innings exactly as before.